The test suites each track app crashes their own way. One base catches Rx errors for every test, one helper watches the main thread's uncaught-exception handler, and the profile tests have their own collector. Tests should share one way of collecting errors that no subscriber handled, where they see the same thing a device would crash on, and the Rx hooks should always be reset after each test.

Right now RedeemTest installs an RxJavaPlugins error handler in a @Before method, keeps the errors in a crashes list field, and resets the plugins in its own @After method. AppTest has crashesDuring, which swaps the current thread's uncaughtExceptionHandler around a block. ProfileTest defines crashes(), which sets an Rx error handler that prints each error and collects it until the test ends. Those are three overlapping mechanisms. I'll move ProfileTest's crashes() into AppTest. crashesDuring probably misses undeliverable Rx errors that the plugin handler catches, so I'm dropping it rather than keeping it.

Because only tests that call crashes() set a handler, reset has to be unconditional. I'll call RxJavaPlugins.reset() in AppTest's stopServer, so no handler leaks into the next test. I'll drop RedeemTest's per-test handler and its reset. Tests that read the crashes field or call crashesDuring need to switch to calling crashes() before their steps, and I need to check each of them. A test should pin down that an error no subscriber took turns up in the returned list.